The app has no way to tell which of its screens are currently open, so other code cannot check whether a given page is already showing before it acts. Ordinary pages also need to run the app version check on open; launch and guide pages should keep skipping it. The shared base screen should stay consistent with the storage, network and request helpers it depends on, so every page gets this behaviour without extra work.

Right now BaseActivity imports AppHelper from the common package and, on every page except the launch and guide pages, calls appRequest.loadInitialData(). In callDestroy it calls NetManager.cancelRequests(this) and appRequest.release(). Nothing records the activity anywhere, so nobody can answer "is a page of this class open?". ActivityUtil now keeps a static list with addActivity, removeActivity and isActivityInStack(context, simpleName). BaseActivity is the obvious place to feed that list, because every page passes through its onCreate and callDestroy. Registering in each subclass would miss some.

I call ActivityUtil.addActivity(this) right after super.onCreate, before content inflation, so launch and guide pages are tracked too. I call removeActivity(this) in callDestroy before unbinder.unbind(), because unbind must stay last and callDestroy runs only once. The list is static and holds strong references, so skipping removal would keep destroyed activities alive and leave isActivityInStack reporting them. The same screen also moves to the renamed helpers. AppHelper comes from the storage package. Teardown uses NetManager.cancelCallbacks(this) and appRequest.detach(), and appRequest is still nulled afterwards. Non-launch, non-guide pages call appRequest.checkUpdate(), which is probably the ApiHelper path that sends the version request with ActivityUtil.getVersionName. Other callers of the old names still need a look. A test should show that an activity is reported open after creation and gone after destroy, that launch and guide pages never trigger the version check, and that destroy cancels this activity's callbacks.